This form screen uses bare numbers (2016, 2017, 2018 and 2005) to tell apart the results coming back from the calendar picker, the two text input screens and the preview screen. A Javadoc comment exists only to explain which number means what, and the same numbers are repeated where the screens are launched. This is hard to read and easy to break when someone edits only one side. I want these request codes named in one shared place. The calendar, input, reason and preview flows, including preview success closing the form, must behave exactly as they do now.

Right now `onActivityResult` switches on raw integers. 2016 handles the date coming back from `TransSchedulePickCalendarActivity`. 2017 writes the typed shift text into `transShiftInputTextView` and turns it orange. 2018 fills in the reason. 2005 calls `finish()` when the preview returns `RESULT_OK`. The launch sites pass the same numbers to `startActivityForResult`: the calendar opener, `onPreviewFormTransScheduleSuccess`, and the two branches of `onFormEditTextViewClick`. The numbers appear in several places and are tied together only by convention. Three comments repeat them so a reader can follow the flow.

The problem is the distance between each launch and its result branch. If someone changes 2018 at the launch in `onFormEditTextViewClick` and forgets the case label, the reason result is dropped without any error. The comments also have to be kept in step with the code, and nothing enforces that. A named constant lets the compiler tie each launch to its branch, and it makes the comments unnecessary.

I plan to use the shared request-code constants on `FormData` (`REQUEST_CODE_PICK_CALENDAR`, `REQUEST_CODE_INPUT_CHANGE`, `REQUEST_CODE_REASON_CHANGE`, `REQUEST_CODE_PREVIEW_SUBMIT`) rather than declare private constants in this activity. Other form screens probably launch the same picker, input and preview activities, and one vocabulary across forms is easier to follow than a private copy of each number per class. Before switching over, I need to confirm that those constants exist on `FormData` with the intended meanings. Their exact values matter less than you might expect. The code is only compared within this activity, so launch and result stay consistent as long as both sides use the same name. What does matter is that the four values are distinct from each other and from the 2002 literal that stays in the switch. Java rejects duplicate case labels, so a collision would show up at compile time.

I'm leaving 2002, the type picker, as a literal for now. I'll check whether `FormData` has a matching name before deciding whether to convert it in a later pass. The method Javadoc on `onActivityResult` shrinks to mention only 2002 and the fact that preview success closes the form. In the preview-launch comment and the `onFormEditTextViewClick` comment, I'll drop the lines that cite specific codes, because the constant names now say the same thing.

Edge cases. The 2016 branch declares a local `type` that shadows the field, and that stays as it is. The `resultCode != RESULT_OK || data == null` early breaks in the input and reason branches stay unchanged. The preview branch must still finish only on `RESULT_OK`. The Intent extras (`date_type`, `date_data`, `DEFAULT_TEXT`, `HINT_TEXT`, `form_data`) are untouched. No other file needs to change if the constants already exist. I should still search for anything outside this activity, such as a fragment or helper, that calls `onActivityResult` here with a hard-coded number. Such a caller would only break if a constant's value differed from the old literal.

A test should cover each path through its launch. Picking a date updates the correct original or transfer slot. Submitting shift text sets the value and the orange color. Submitting a reason fills `transReasonView`. A `RESULT_OK` from preview finishes the activity, while a cancel leaves it open. A cheap unit check can also assert that the four codes and 2002 are pairwise distinct.